The journal–specialty DAO can only build a fresh entity from a cursor row. It cannot refill an entity that already exists. Code that refreshes or reloads a cached DBJournalSpecialty in place therefore lacks a way to do it. I want that in-place read supported, matching the columns the normal read uses.

Today DBJournalSpecialtyDao extends AbstractDao and only has readEntity(Cursor, int), which builds a new DBJournalSpecialty from three columns: id, journal id and specialty id. The framework also declares a three-argument readEntity that loads cursor values into an entity the caller passes in. The base class probably uses it for refresh or reload of identity-scoped objects, though that call path still needs a look. Without this override, such paths can't update an existing instance. The sibling DAOs need the same fix (category-specialty, journal-paper, user), and those are being handled alike.

I'll override readEntity(Cursor, DBJournalSpecialty, int) so it mirrors the existing constructor-based read exactly. It uses the same offsets 0, 1 and 2. Each column becomes null when the cursor column is null, otherwise a long. Keeping the column order identical to readEntity(Cursor, int) is the main risk to guard.

A test should read a row into an existing entity and check that every field matches what readEntity(Cursor, int) produces. It should include null columns and a non-zero offset.